When someone finishes the daily-time setup screen, whether they save their times or take the other path that stores a profile with all four times at zero, the app only logs them in and queues the next screens. Nobody makes sure the user's default categories exist, and the tutorial never opens. New users therefore reach the main screen without their starting categories or any guidance. Both paths should, once the profile is stored, make sure the default categories are in place and then open the tutorial.

Both branches of DailyTimeClickListener write the UserInfo to the "User" collection. Each then reacts to the write in its own inline success lambda. The save branch clears CoreRepository.storagePath and calls runLogin. It then sets state to IDLE and rebuilds addDestinations: DAILY_TIME then MAIN if any of the four daily times is 0, otherwise just MAIN. The other branch builds a UserInfo with zeros for the times, calls runLogin, and queues INFO, DAILY_TIME and MAIN. Neither checks default categories or opens the tutorial, so that step has no place to happen.

The same follow-up should apply to both paths, so I'm replacing both inline lambdas with one shared handler. I'll pass Function1SuccessListener wrapping DispatchLambda kind 10 with userInfo and the fragment, using listener kind 7. I'll add a short comment at the save branch so the intent behind kind 10 is readable. I don't want a third copy of runLogin-plus-destinations logic here. The bookkeeping the lambdas did still has to happen somewhere: the storagePath reset, runLogin, the IDLE state, the conditional DAILY_TIME destination and the INFO step. I still need to confirm that the kind-10 branch of DispatchLambda and listener kind 7 cover it, or adjust that branch.

A test should save a profile through each branch and check two things: the default categories exist afterwards, and the tutorial opens. It should also cover a save where some daily time is still 0, to pin down whether the user is still routed back to daily-time setup. If the Firestore write fails, no success listener runs, so nothing should navigate. The analytics event on the save button stays as it is.